The club creation and club search tests check the wrong things. The creation test can pass before the club is saved and never checks that the success screen opens, because the screen it polls for can be the venue picker launched earlier. The search test reads a field inside the search activity rather than the list the user sees, so it is tied to internals and misses a list that shows nothing. Creating a club should be shown to finish the form and open `CreateBallWillSuccessAct`. Search should be checked by the club ids the results list shows.

In the creation test, tapping the venue row calls `startActivityForResult`, and I take that intent with `getNextStartedActivityForResult`. Robolectric's shadow probably records the same start in its plain started-activities queue as well, so the picker intent is still waiting there. After I tap the right button on the action bar, the wait condition is `getNextStartedActivity() != null || a.isFinishing()`. That can be true at once because of the leftover picker intent, so the wait may end before the create request has returned. It also throws away whatever it polls, so the test never checks which screen follows. The later `clubsearch` call then depends on timing.

My fix is to drain the picker's entry from the started queue right after taking it as a for-result start, wait only on `a::isFinishing`, and then assert that the next started activity's component is `CreateBallWillSuccessAct`. That pins down the outcome the user cares about: the form closes and the success page opens. I prefer this to a loop that skips intents until it finds the right class, because an exact "next activity" check would also catch a stray extra start. The other tests are moving the same way, waiting on `isFinishing` and then asserting server state, as in the join test in the detail tests.

In the search test, the assertions go through `a.adapter.getCount()` and `a.adapter.getSearchItem(0).id`. That reaches into the activity's own field. If the activity changes how it holds its adapter, or fills a different one than the list is bound to, the test either stops compiling or passes while the screen is empty. I want to read what is on screen instead: the adapter of the inner list of the `PulltorefreshListView` at `R.id.pulllistview`. That list probably wraps its data, for example with header or footer rows, so I keep only the items that are `SearchItemBean` and collect their `id`. I also treat a null adapter as an empty list, so the polling wait can keep retrying while results load and does not fail with a null pointer. A small static helper that returns the list of ids keeps both the keyword search and the scan search readable.

The test should pin down two things. A keyword search lists exactly one club, the one created for the test. After a scanned code that carries `iclubid` and `sclubno`, the list again holds exactly that club. The size checks stay strict at one, so a duplicate result or a stale list left over from the first search fails the test.